The write-only domain object repository interface declares no operations, so callers cannot store a domain object through the contract. There is also no way to drop cached objects for one ownership or for everything, for example on sign-out. Callers need writes where ownership may be absent, plus invalidation that logs failures and does not crash the caller.

Right now the local data source writes with a non-null `OwnershipType`. The repository's new `write` takes `ownership: OwnershipType?` and passes it straight to `writeDomainObject`, so that parameter has to become nullable. I still need to check how the entity and DAO store a missing ownership. Deleting by ownership already exists as `deleteDomainObjectsByOwnership`, which logs its failures. For that case I add a thin `invalidate(ownership)` that delegates to it, rather than copying the error handling.

Clearing everything has no existing path, so `invalidateAll` calls `dao.clearAll()` on the IO dispatcher. It follows the same error convention: it rethrows a `CancellationException` unless it is a `TimeoutCancellationException`, and wraps any other throwable in `DomainObjectPersistenceException.PersistenceFailed` with the method name before logging it. Tests should check three things. A write with null ownership is stored. A cancellation during `invalidateAll` propagates. A DAO failure or timeout is logged and not thrown.